The measurement walk test picks the saved Golf from the vehicles drawer by calling the label's click programmatically. That is not how a user picks it, so it never checks that the form really gets that car's data. The test should pick the car the way a finger does and confirm the loaded car details.

Today pickGolf taps the tv_car_name view found in the vehicles drawer. It then only waits for ll_selected_vehicle to be shown. That checks that some vehicle appeared, not that the Golf's name, weight and tire size reached the form. The activation walk also picks the Golf with performClick on the label. A real user touches the row, and the listener probably sits on the row, not on the text. I will drive a touch through TestSupport.finger on the label's parent view, cast to View, in both tests. TestSupport.finger probably settles the UI after the touch, which is why I assert straight after instead of awaiting. That still needs a look.

After the pick, the test should assert that tv_selected_car_name reads "Golf". The weight field should read "1200" and the first tire size "205", matching the saved car. Only then does it type the test's own weight, so the warning case for a differing weight still means something. The activation test keeps its existing await on the name and needs the View and TestSupport imports.